When the tax form delivery screen opens without an account id from an opportunity, it loads forms for whatever account was last selected on the tax forms page. That can be stale or unset. It should pick the participant's HSA instead, so the screen always shows a relevant account's forms.

Right now, if the "flexAccountId" argument is missing, the fragment calls viewModel.loadTaxForms with TaxFormsFragment.selectedAccount directly. That static value reflects whatever was set earlier, possibly nothing, and it may belong to a non-HSA account. Only the opportunity path waits for sharedViewModel.accounts and records the chosen account into TaxFormsFragment.selectedAccount. I want both paths to go through that same observer, so the default case also waits for the accounts to load and then sets the selection consistently. Inside the find predicate I match on flexAccountId when an id is given, otherwise on isHSA. A separate branch with its own observer would duplicate the set-and-load step.

Edge cases: if no account matches, whether there is no HSA or the id is unknown, nothing is loaded. The spinner behaviour in that case needs a check. If the participant has several HSAs, find takes the first. The observer can fire again when the accounts change and reload the forms, as the opportunity path already does. Tests should confirm that with no argument the HSA becomes selectedAccount and its forms load, and that the opportunity id still wins when it is present.